The response parsers for team groups, army search, show posters, store props and probably others have misleading local names. Each parseToMap builds its result map in a variable called emojiBeans and builds its item list in one called emojiBean, even though none of them deal with emoji. That makes the code confusing to read and hard to search. I want these variables renamed after what they actually hold. Behavior must not change: the same map keys, values and return shape as today.

In GetTeamGroupParser.parseToMap the method creates a HashMap called emojiBeans and fills it with "connect". On a non-fail response it also fills in the status code and message, and when sc is 0 and "armyGroupList" is a non-empty array it adds an ArrayList of TeamGroupBean built in a variable called emojiBean. The names look like they were copied from an emoji parser and never updated. The sibling parsers (GetSearchArmyParser, GetShowPosterParser, GetStorePropParser) carry the same pair of names. A reader has to ignore the names to see what the maps contain.

I'll rename the map to result in every parser so the returned map reads the same way everywhere. Each list gets a name for its contents: groups here, armies for search results, posters, vips. I'm deliberately not pulling the shared connect/status/message boilerplate into ResponseParser. That helper is tempting because the code repeats so obviously, but it would change control flow and exception handling across many files. This change should be purely cosmetic. Because the names are all method-local, nothing outside each method is affected.

The things to keep exactly as they are: the "connect" values 1 and 0, the statusCodeKey and messageKey entries, and the fact that "armyGroupList" is put only when the array is non-empty. The existing failure modes also stay: a null status object, a non-numeric status code, or a null array element still goes to the existing catch. A test, if one exists or gets added, should pin the map for three inputs: "fail", a success with a populated list, and a success with an empty list where the key is absent. Those results should be identical before and after the rename.